Clean up a small readability issue in the database code. In the Consumer lock-status update and in DatabaseBootstrap, the code stores database.jdbi() in a one-off local variable just to call useHandle on it, and imports Jdbi only for that. The call should be inlined and the unused imports dropped, with no change in behaviour.

Right now the Consumer lock update assigns database.jdbi() to a local Jdbi, then calls useHandle on it. That handle runs an UPDATE on the lock table, setting status and time in Unix seconds where id = 1. DatabaseBootstrap does the same before it sets up SQLite connection settings. The local is used once and adds nothing, and it is the only reason the Jdbi import exists. I'll chain useHandle directly onto database.jdbi() and delete the import in both files. DatabaseBootstrap still needs its Handle import.

Since jdbi() is called exactly once either way, the order of evaluation and exception behaviour stay the same. The surrounding try blocks still catch whatever they caught before. Before removing the import I'll check that nothing else in each file refers to Jdbi. No new test is needed. The existing lock-update and bootstrap paths just need to compile and pass unchanged.